The line-ending radio buttons in the output settings panel use a listener class whose name says "lr" where it means line feed. Together with misleading panel field names in the main frame, this makes the code harder to read. Names should reflect what things actually are.

In OutputSettingsPanel, lfOnlyRadio and crOnlyRadio both register an inner class called AbstractAction_JRadioButton_lr_cr. Its actionPerformed calls applyLineEndings(). The "lr" looks like a typo for "lf", because the buttons are "Line Feed Only" and "Carriage Return Only". Behaviour is fine; only the name misleads. I'll rename the class to AbstractAction_JRadioButton_lf_cr and update both addActionListener calls. Both buttons keep sharing one listener type. I'm not splitting it per button, because applyLineEndings presumably reads the group's selection itself.

The main frame has the same kind of naming drift. The OutputSettingsPanel field is called ratePanel, and the MappedWaypointPanel and ProgramSettingsPanel fields are manualPanel and consolePanel. I'm renaming those fields in the same pass, which touches their construction, the tab setup, the delay lookup at start, and the enable(false) call. Since the class is package-visible, I should still check for other references to the old inner class name. A test only needs to confirm that selecting each radio button still triggers applyLineEndings.